The confirm-email screen is out of step with the callback shapes it is handed. Its success and dialog lambdas take an argument they never use, and the failure action class calls a fragment method that does not fit. I want it brought back in line so the screen builds and behaves as intended. After a confirmed email it should open the feed, any failure should show the error, and a private community's "request access" should open the community link.

ConfirmEmailFragment calls AppPresenter.fetchCurrentUserWithEmail in two places with a success lambda of the form (user) -> navigateToFeed(). It ignores the user. The private-community dialog wires setRightAction with (v) -> openCommunityLink(community), which ignores the view. The success callback for the fetch and the dialog's right action now look like they take no arguments, so these one-argument lambdas probably no longer match. I'll change them to no-argument lambdas and keep the bodies the same. The helper failure action, ConfirmEmailFailureAction, lives outside the fragment, and it should send a CommandError to the fragment's handleError in place of onConfirmationFailed. That means handleError can't stay private. The same goes for the static openCommunityLink, which a separate action class may call. I'll make both package-private and not public, which gives the same-package helpers access without widening the API.

I'm keeping openCommunityLink static so that the dialog's lambda captures only the community and not the fragment. That is the reason its doc comment gives. I'm not rewriting it as an instance call. Other fragments are moving their callbacks the same way, including new argument orders for fbSignUp, so I still need to check every caller of the changed presenter signatures. A test should check three things: a successful fetch shows FeedLoadingFragment, a failed fetch reaches showError with the same CommandError, and the dialog's right action opens community.getData().communityLink.